Tests that call the backend replacement directly through the app's HTTP helper can collide with a screen that is fetching in the background. The helper keeps one connection at a time, so a test call made while an AsyncTask is mid-request mixes the two replies and the test fails at random. Tests need a way to make such calls that waits its turn behind the app's own tasks.

Today the test-support api() goes straight to GOPlayCoreHttp.getInstance(...).request on the calling thread. The screens fetch with AsyncTask, and GOPlayCoreHttp holds a single connection, so when a test asks for something while, say, FriendDetailFragment's FollowTask or UnFollowTask is in flight, the responses interleave. I could add locking inside GOPlayCoreHttp, but that changes app code for a test-only concern. Since AsyncTask.execute() runs tasks through AsyncTask.SERIAL_EXECUTOR by default, queuing the test's call on that same executor should make it run strictly after whatever the screen already queued, and before anything queued later. That is probably the fix that touches the least.

I wrap the api() call in a FutureTask, hand it to SERIAL_EXECUTOR, and then poll with the existing waitUntil helper until the future reports done, rather than blocking on get() right away. waitUntil presumably keeps the main looper moving, so earlier tasks can post their results and free the executor. Then I call get(), which rethrows any failure from the call wrapped in an ExecutionException. Tests that race a screen's fetch should switch to this call. A test should check that it returns the server's reply for its own path even while a screen task is still loading.